The web view fragment and several other screens hold their observable state in a class named RomanCheckedSeparating, imported from the androidx.lifecycle package. They call it through unclear method names such as OsStereoProcedure and MinUpdatesUsability. Readers cannot tell that this is ordinary lifecycle-aware observable state. The code should use the standard AndroidX observable holder so its behaviour is recognisable and documented, with no change in what the screens do.

In this fragment, liveUrl is a RomanCheckedSeparating<String>. setUrl pushes a value into it with OsStereoProcedure. onActivityCreated registers an Observer with MinUpdatesUsability against getViewLifecycleOwner() and skips empty URLs. The class sits in androidx.lifecycle next to LiveData and Observer and is used the same way, so it is probably meant to be MutableLiveData under an unclear name. Wrapping it would only add a layer. The better fix is to use MutableLiveData directly, with setValue and observe. The field is private and getProgress already exposes LiveData, so nothing outside the fragment sees the type change.

The same swap has to happen everywhere the unclear class is used. That includes FeedbackActivity, ProgressChromeClient, NumberEditViewModel and ExchangeTokenViewModel, and more files probably need a look. After the swap, nothing should still import the old class. setValue must run on the main thread. The callers in ExchangeTokenViewModel and FeedbackActivity publish from network callbacks, so whether those run on the main thread still needs checking. A test should pin down two things in the fragment: a URL set before the view exists still loads once the observer is registered, and an empty URL is ignored.